The application class refers to the analytics tracker type and to several image-loader builder methods by short, unclear names (h, b, d, a). This makes the tracker accessor and the image-loader setup hard to read and check. These spots should use the libraries' documented names. Behaviour must stay the same: memory and disk caching, RGB_565, in-sample scaling, three loader threads, and a lazily created tracker.

Right now the tracker field and getTracker() are typed as h. getTracker() builds the tracker on the first call through GaTracker.initTracker(this) and reuses it afterwards. initImageLoader() mixes readable calls (bitmapConfig, imageScaleType, defaultDisplayImageOptions) with b(true), d(true) and a(3). I read these as cacheInMemory, cacheOnDisk and threadPoolSize. The overloads need care. In the search adapter, b and d taking a drawable id mean showImageForEmptyUri and showImageOnFail, so only the boolean forms are the cache flags. I map each call by its argument type, not by its letter, and keep the call order and values as they are.

Changing the getTracker() return type to Tracker means every caller that stores or passes the result as h has to change too. GaTracker.initTracker also has to return Tracker, and I still need to check that. The adapters that build DisplayImageOptions get the same renames so the whole project uses one vocabulary. A test should confirm that two getTracker() calls return the same instance, and that the default display options keep memory and disk caching on with RGB_565.